The row header view no longer builds. The shared classes it relies on were renamed: the cell pool item's row field, the accessor for the first entry of row range data, the event notifier's entry point, and the helper that deselects a sheet's shapes. The row header still uses the old names. It needs to follow the new vocabulary, as the other sheet views already do, so the app compiles again. Its behaviour must stay the same: row numbers, cached number pictures, selection highlighting, selection-mode events and clearing of drawing selections.

The row header reads the row of each visible entry through `rowIndex` on `CellPoolItem`. It does this to find `startRow`, to test the row against the selection bounds, and as the key into `pictureCache`. When it works out the row number under a touch, it takes the first item of the row range data with `peek()`. Entering selection mode, it announces the "selectionMode" event through `eventNotifier.fire`. Clearing a drawing selection, it calls `CalcShareImage.setSelected`. All of these names have moved. The pool item exposes `index`, the range data offers `first()`, the notifier takes `handleEvent`, and the share helper marks every shape through `setAllShapesSelected`. The header view and the shape renderer are switching to the same names.

I will rename the call sites rather than add compatibility aliases to the shared classes. The other views are already moving to the new vocabulary, and aliases would leave two names for one thing. The meaning must not drift. `index` has to be the same row index as before, because `pictureCache` is keyed by it. A mismatch there would draw the wrong numbers from cached pictures without any error. `first()` should return the same element `peek()` did, the first row in range, and I still need to confirm that in the range data class. Elsewhere the header view calls `dispatch()` on its events after `handleEvent`, while this code only passes the event to the notifier. I need to check that `handleEvent` delivers the "selectionMode" event the way `fire` did. The auto-filter rule stays as it is: those rows are still not put into the picture cache.

Other places that still use the old names will need the same treatment, probably the column header and the rest of the sheet views. A test should pin down a few things. The first drawn row number should equal the first visible row. A cached picture should be reused for the same row after scrolling. A hit on the header should resolve to the correct row. Starting a row selection should clear any selected shapes and emit the selection-mode event.